The password-change screen no longer lines up with the shared base activity's hook and loading-indicator names, so it probably fails to build. It should compile again and behave as before: listeners wired up, and the loading indicator hidden after a successful request.

ModifyPwdActivity currently overrides initListener, where it wires imgBack and the other click handlers. It calls hideLoading in two success callbacks: one after the verification-code request, before the 60-second VerifyCodeTimer starts, and one after the password change, before the success toast. The base activity probably now exposes initListeners and dismissLoading instead. Because of @Override, the old hook name fails to compile, and the old hide call has nothing to bind to. ForgetPwdActivity, ThirdBindActivity, QrcodeActivity and CropImageActivity need the same renames, so I'm treating this as one sweep.

I'll rename the override and the two calls rather than add aliases in BaseActivity. Aliases would leave two names for one hook and invite drift. The renamed override must keep registering every listener it registers now, so no click handler is lost. Other subclasses of BaseActivity still need a look for leftover old names. A test should check three things: the screen builds, the loading indicator is dismissed after each success callback, and the countdown still starts only after the server accepts the code request.